The products screen in the Android app piles up duplicate cart work for logged-in users. Each resume starts the cart interactor and cart-id observer again, and each call to initCart adds one more cart-count subscription. Callbacks and count updates then fire several times, and stale subscriptions hang around. Also, the "did you mean" suggestion visibility is keyed off the wrong field, so it can disagree with the suggestion actually returned by the search. Cart binding should happen once, there should be a single live cart-count stream, and the suggestion should show only when the current search result carries one.

Right now bindCart checks only userManager.isLoggedIn(). Since it runs on every resume, a logged-in user who pauses and resumes several times gets cartInteractor.start(listener = CartCallback()) called again each time, plus another observeCartId. The comment in initCart says it outright: each call adds another cart-count subscription to the shared disposables. These subscriptions are never released until the whole CompositeDisposable is cleared. So CartCallback and the count consumer probably run once per registration.

For bindCart I add a private flag that is set the first time binding happens while logged in. The flag stays false for guests, so a later login while paused is still picked up on the next resume, which is what the existing comment wants. I thought about clearing the whole disposables container instead, but that would also kill unrelated streams. For initCart I keep a reference to the cart-count Disposable. Before creating a new one I remove the old one from disposables, and CompositeDisposable.remove also disposes it. The result is exactly one live count stream, and the other subscriptions are left alone. Edge cases: logout does not reset the flag, so it probably needs a look whether logout and then login on the same instance should rebind. That behaviour stays as it is here.

The suggestion visibility currently reads noProductResult.spellSuggestionTerm, while the local spellSuggestion is taken from the SearchResult2.Search query. I switch the check to spellSuggestion so the visibility follows the current result. Tests should check three things: repeated resumes call cartInteractor.start only once, repeated initCart leaves one active count subscription, and the suggestion shows only when the search's spellingSuggestion is non-blank, products are empty, and the no-result view isn't hidden.